In GeneralUtils, getGameLxLys takes three parameters named paramInt1, paramInt2 and paramInt3. The names say nothing about what each value means, so the angle-to-axis mapping is hard to read and easy to misuse. The function also starts with a stray Math.abs call whose result is thrown away. Give the parameters meaningful names and remove that dead call, so the joystick direction logic reads clearly. How the function maps inputs to AXIS_X and AXIS_Y should not change.

Right now getGameLxLys compares paramInt1 against ±22, ±68, ±112 and ±157 to pick AXIS_X and AXIS_Y values of -1, 0 or 1 on a GamePallEntity. That makes the first argument clearly an angle in degrees. By how joystick callbacks usually pass values, the second and third are probably a power or strength and a direction code. I'll name them angle, power and direction. In the visible part of the function, only the first parameter is used. The other two still need a look at the callers and the rest of the body before I trust those names. Math.abs(paramInt1) is computed and discarded, so it has no effect and only suggests that the sign doesn't matter, which is wrong, because the branches rely on the sign. I'll drop it rather than put it to use, since using it would change behaviour.

This is a pure rename plus dead-code removal. Every comparison and boundary stays the same: -22 inclusive to 22 exclusive gives Y=1, X=0, and the diagonal and side ranges keep their current inclusive and exclusive ends. The function is @JvmStatic on an object, so Kotlin callers that pass positional arguments are unaffected. Any Kotlin call sites that use named arguments would need checking. A test should pin the boundary angles -157, -112, -68, -22, 22, 68, 112 and 157 to their current AXIS_X and AXIS_Y outputs, so the behaviour is shown not to change.